Many Robolectric tests wait for asynchronous results with their own sleep-and-idle loops, each with slightly different bounds and steps. Some forget to idle the main looper, and some never fail when the wait runs out. The login test should wait on one shared helper so waiting behaves the same everywhere.

In LoginTest, after clicking tvBtnLogin, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once the activity is finishing or tvTip has text. The same pattern is copied across many tests with different counts, sleeps and idle calls. Some copies never idle the looper at all, and a loop that runs out only lets the following assertions fail later with less useful messages. I'm moving every one of them onto waiters in TestLogin that take a boolean condition, with overloads for a custom count and idle step. A lambda reads better than each caller repeating the loop.

For this test the condition is simply activity.isFinishing() || 0 != tip.length(). Once the loop is gone, the Looper import is no longer used and goes away. shadowOf stays imported because other code in the class probably still uses it, which needs a check. The test should still end up with either a finishing activity or a visible tip, and the shared helper should keep the same default of about 500 ten-millisecond steps with main-looper idling.